In the weather detail dialog, both the day view and the hourly view show the wrong wind speed when the mph setting is active. The value is converted to km/h and then labelled with the miles unit, so a user who chooses mph sees a figure about 1.6 times too high. Under the mph setting, the value should be the true mph figure, consistent with the label.

The day branch and the hour branch each pick the wind speed by checking the WIND_SPEED_UNIT preference. The km/h and ft/s branches convert the value through WeatherUtils before showing it. The last `else` branch is the mph fallback, and it also calls `convertWindToKmh` but then appends `R.string.distance_mi`. I assume the stored `getWindSpeed()` values are already in mph, since there are converters to km/h and to ft/s but none to mph. That means the fix is to round the raw value in that branch, not to add a new conversion. The comments in both branches currently describe the mismatch, so I'll rewrite them to say the value is shown unconverted in mph.

I could route the whole block through something like `WeatherUtils.formatWindSpeed`, which the lock screen already uses. That would be a wider refactor, though, and I'd need to check it handles the ft/s case the same way, so I'll keep the change local to the two fallback branches. It is also the default path for any unit string that isn't km/h or ft/s. A test should open the dialog for a day and for an hour with the mph unit selected, and check that the wind text equals the rounded raw speed followed by the miles label. The km/h and ft/s outputs must stay unchanged.